Our return-type checkers (Unit, Boolean, Int) cannot be used where the Kotlin reflection library's own function checks are expected. They build on a separate local contract and a local `builtIns` helper rather than on the library's check contract. They should plug into that contract directly. A passing function should yield no message, and a failing one should yield the matching "must return …" text.

Today `ReturnTypeChecker` is a sealed class with three objects. Each carries a description and a lambda that picks the expected type from a `KotlinBuiltIns`. It overrides a `message` property ("must return $description") and a `matches` method. `matches` gets the built-ins through the `descriptorutil.builtIns` import. It compares `functionDescriptor.returnType` with the expected type by equality, so a null return type never matches. I want the class to implement the reflection library's `Check` instead, probably by switching the supertype in the class header. I'll import it under the alias `TypeChecker` so the name doesn't clash with the method I'm about to override. That contract asks for `getDescription()`, `check(FunctionDescriptor): Boolean` and `invoke(FunctionDescriptor): String?`.

I'll keep `message` as a plain property and have `getDescription()` return it. I'll rename `matches` to `check` and leave the comparison as it is. `invoke` returns null when `check` passes and `message` otherwise. I'm writing `invoke` explicitly rather than trusting an inherited default, since calls from the library's side probably won't pick one up. The built-ins lookup moves to `DescriptorUtilsKt.getBuiltIns(functionDescriptor)`, so both sides of the comparison still come from the function's own built-ins instance. Callers of `matches` or of the overridden `message` need a look. Tests should check that `invoke` gives null for a matching return type and the exact "must return Unit/Boolean/Int" text otherwise, including when the return type is null.